The staff screen tests repeat the same helpers, copied file by file: signing in and waiting for the home tabs, opening an entry from the Staff tab, adding a staff page tile to the auth page list record, rewriting text in a recorded backend reply, and finding an input field by its hint. The copies are identical, so any change to how the Staff tab or sign-in behaves must be made several times and can drift. Each of these should live in one place that every staff test uses, with no change to what the tests check.

Right now StaffActionsTest carries its own private copies of several helpers. signIn starts the Phone, asserts that signInFirstTime returns non-null, then waits up to 10000 ms for "Meetings" to appear. openFromStaffTab taps "Staff", waits up to 3000 ms for the entry and taps it. addTile builds two JSON rows: a tile under parent 20000000, and a child whose page_id is "20" + id + "00" + id. It splices them in after "\"Model\": [" in the auth page list record, found through AUTH_RECORD. replace reads a record as UTF-8, asserts that it contains the text being replaced, and writes it back. fieldWithHint walks the decor view breadth-first and returns the first shown EditText whose hint matches, or throws IllegalStateException.

StaffJobsTest, StaffLeftoversTest and FlowOcrJobsTest hold the same text, down to the AUTH_RECORD constant and the javadoc. That is the problem: four copies of Staff-tab navigation and tile seeding. So I'm moving them into shared homes. The Phone-level, screen-independent tools (replace, fieldWithHint, and a sign-in-and-wait call, signInFirstTimeUntil) go on Phone. The Staff-specific ones (addTile, openFromStaffTab) go into a StaffTab helper in the staff test package. Each test imports them statically. openFromStaffTab can no longer reach the test's phone field, so it takes the Phone as its first argument, and every call site becomes openFromStaffTab(phone, "…"). signIn keeps its shape but hands the wait to signInFirstTimeUntil("Meetings"). I need to make sure that call keeps both checks: the non-null sign-in result with the signature as message, and the same 10000 ms wait.

fieldWithHint becomes the one I generalise instead of moving as is. The other tests probably want to find hinted views that aren't EditText, or aren't necessarily shown. So the shared version takes the view class and a flag that probably means "must be shown", and here I pass EditText.class and true. That keeps today's behaviour in this file. It has to keep throwing IllegalStateException when nothing matches, because the approval-note lookup uses that exception inside a runUntil loop: it scrolls the rows to position 9 and retries until the field exists. If the shared version returned null instead, that loop would break.

I could instead have made a base class that every staff test extends. But the tests already share nothing structurally, each has its own rules and phone field, and static imports keep the call sites almost untouched. addTile has to keep the exact JSON text, including the category "Office", id "21" and the weights. It also has to keep the assertion that the record holds the marker, so a reshaped fixture still fails loudly rather than silently adding nothing.

Some other things change with it. StaffActionsTest no longer needs AUTH_RECORD or the StandardCharsets, Files and Path imports. It still uses replace for its asset-workflow records, through the static import. I'll leave ArrayDeque and IOException imported unless the compiler says they're unused, since other code in the file may still use them. The sibling test files drop their copies and their now-unused imports, such as ViewGroup, the file I/O classes and AUTH_RECORD. Some of them also lean on allowAllFiles and photoOnThePhone, which probably move to Phone in the same pass.

No new test is needed. The existing staff tests are the check: the assets, repairs, EMT, tasks, travel, clock, meal, menu, recharge and fund flows should pass exactly as before. That shows the shared helpers seed the same tiles, navigate the same way and find the same fields. If any of them now fails at "Meetings" or at a hinted field, the shared version has drifted from the copy.